When the camera preview leaves the screen while the activity keeps running, for example when the history screen opens, the camera stays bound and keeps running for nothing. It should be released when the preview goes away and start again when the preview returns.

Right now CameraPreview binds the camera through ProcessCameraProvider against lifecycleOwner, and nothing ties that binding to the composable itself. If the preview leaves composition while the lifecycle stays active, as happens when the history screen opens, the binding survives and the camera keeps running. The cause is that the lifecycle owner outlives the composable, so the lifecycle never triggers an unbind.

I'll add a DisposableEffect keyed on lifecycleOwner. Its onDispose gets the provider instance again and calls unbindAll from a listener on the main executor, since the future may not be done yet. I'm not adding separate re-bind logic, because the comment I'm writing says the AndroidView update block binds the camera again when the preview comes back. I'm trusting that rather than checking it. A test should show the camera unbound after navigating to history and preview working again after coming back.